Several places in the codebase build log-style message strings with StringBuffer and then throw the result away. This wastes allocations on constrained devices and clutters the code. Those dead strings should go, and the byte read and write code in RegistrationData should be simpler, with no change to the data format.

In RegistrationData, onRegistered builds a "Registration received" string through a StringBuffer and never uses it. The allocation is pure overhead, and on a small device those throwaway strings add up. The same pattern shows up across the project: in catch blocks, in loops and in parsing code. I'm deleting those statements instead of sending them to a real logger, because there is no logging facility to route them to. The catch blocks stay, some now empty, so the exception handling behaves as before.

read and write also pass each byte through a temporary local value for no reason. Assigning stream.readByte() straight to status and userType, and passing status and userType straight to writeByte, is equivalent. writeByte takes an int and writes only the low byte, so the on-disk layout should stay byte-for-byte the same. I'd check this with a test that does a write/read round trip of status, userType and password, and ideally compares the bytes against the old output.